The color preference, along with the other flag-backed preference classes, does not build against the published support preference library. It overrides and calls framework methods through short, unclear names such as a, c, d, g, i and b_, reads fields like o and h directly, and takes its layout, styleable and id constants from a Resources2 class instead of the app's normal generated resources. I want these classes written against the library's documented preference API and the standard resources, so the project compiles and the code can be read and maintained. Behaviour must not change.

Today the color preference extends DialogPreference but overrides methods called a(TypedArray, int), a(PreferenceViewHolder), a(boolean, Object) and c(int). It reaches shared preferences through i(), checks persistence with g(), reads the key from a field o, persists with b(value) and notifies with b_(). It sets the dialog layout by assigning h directly. What each of these means is unclear from the names alone. They match the library's onGetDefaultValue, onBindViewHolder, onSetInitialValue, getPersistedInt, getSharedPreferences, shouldPersist, getKey, persistInt and notifyChanged by signature and usage, but against the real library these overrides do not override anything. The resource references also go through Resources2 rather than the generated R class.

The cause is simply naming: the logic is right, but the identifiers do not match the API the class depends on. So the fix is a mechanical rename to the public method names, not a redesign. For the dialog layout I use setDialogLayoutResource with R.layout.widget_pref_color_dialog instead of writing to a field, because the public setter is the supported entry point. I keep the same override set so the behaviour stays the same. onSetInitialValue stays empty, and getPersistedInt still reads the stored int under getKey(), falling back to owner.getDefault(getKey(), colorValue), and returns the default only when shouldPersist() is false.

The same rename runs through the sibling classes so the package builds as a whole. FlagsPreference, FlagsListPreference and SwitchPreference get the same treatment. In the list preference, the a_4 field read becomes getEntryValues() and c() becomes getSummary(). The shared helper's view-holder hook is now called applyProBadge, matching what SwitchPreference already calls on its proBadge helper. I call helper.applyProBadge from onBindViewHolder here too, and that helper class needs the matching method name, which I still have to confirm. colorValue becomes public, and checked in SwitchPreference becomes protected. Something outside the class probably reads colorValue, and I need to check which caller needs it before widening it.

There are a few edge cases to keep. getPersistedInt casts the provider's default to Integer and dereferences owner, so it still depends on setValueProvider running before any read. The class only registers its change listener once a provider is attached, and I keep that order. In updateSwitch the checked listener is detached around setChecked so a programmatic refresh is not written back as a flag change, and I must not lose that. In onSharedPreferenceChanged, the comparison against getKey() has to pick the same branch the old field comparison did: the color view for its own key, the switch for the store key. The switch is still hidden when storeKey is null.

The TypedArray handling is the same apart from the resource class. attr.recycle() stays in the finally block, and FlagsPreference_value still defaults to 0. onGetDefaultValue still stores the XML default in colorValue, using 0 when it is absent, and returns it.

Tests should check that each override is called by the library. With a provider attached, getColorValue should return the stored int, then the provider default, then the XML default, in that order of fallback. setFlagValue should persist the value and notify. Toggling the switch should call setFlag with the current checked state. A shared-preference change on the store key should refresh the switch without writing the flag back.